The handler that clears recent emojis from the preferences screen does not build. It declares the preferences companion under an unrelated media type and reads an emoji keyboard list that is not the right one. Clearing recents should compile and work again.

Today, RecentEmojisClearListener's click handler casts its two captured objects to SharedPreferences and Preference. It then stores PreferencesFragment.Companion in a local typed as MediaTypes, which cannot type-check. Next it reads EmojiKeyboard.ENTRIES as the list of entries. When preferences are non-null, it removes "UNICODE_RECENTS" and the other recent-emoji keys, including the V2 one, in a single apply. With null preferences nothing is removed, but the call on the preference still runs.

The smallest fix is to give the local its real type, PreferencesFragment.Companion, and not to cast or drop it. The list should come from the keyboard's recents-count options, which is probably EmojiKeyboard.RECENTS_COUNT_OPTIONS, since that is what the preference offers. I still need to check that this constant exists and is a List. I leave the removal logic and the null branch as they are. A test should pin down two things. With non-null preferences, every recent key is removed in one apply. With null preferences, the preference is still updated.